The promotion screen test only prints what the limited-time and clearance tabs list. It checks nothing real about them. It should pin down that the limited-time tab shows "Dark soy sauce". It should also pin down that the clearance tab lists exactly the one near-best-before product, "Chili oil", showing both its discounted and its struck-through price. Then a regression in either tab fails the test.

Right now, once the limited-time list fills, the test prints its texts with System.out and goes on. For the clearance tab it prints the texts too, then only asserts that "Chili oil" appears somewhere on the main activity via shows(main, ...). That check would still pass if the name showed up outside the clearance list, or if the list had extra rows or wrong prices. The printouts were probably left from working out what the seeded data produces. Now that the content is known, I want real assertions in their place.

For the limited-time tab I assert that texts(list) contains "Dark soy sauce" after tapping row 0. The check reads the RecyclerView itself, not the whole screen. For clearance I assert that the adapter holds exactly one item, since only the near-best-before product should qualify. I also check that the row carries "Chili oil", "€3.50" and "€4.75", so both the discounted price and the original price are rendered. Both price strings depend on the backend's seeded data and on euro formatting, so they probably need confirming against the fixture.